The social sharing dialog's public setter is misspelled as setSocialListner, and its backing field has a garbled name too. Callers such as the profile screen have to type the typo. The setter should be spelled correctly, with callers updated and behaviour unchanged.

SocialDialog stores its callback in socialSelecteListner and exposes it through setSocialListner. ProfileFragment calls that setter in showConnectSocialDialog and showShareSocialDialog. The misspellings are cosmetic but leak into every caller. I'll rename the setter to setSocialListener, its parameter to socialListener, and the field to socialSelectListener, then update both call sites in ProfileFragment. The SocialSelecteListner interface name is just as misspelled. I'm leaving it alone for now, because renaming it widens the change to every anonymous implementation. Other callers of the old setter may exist and still need a look, or the build will fail.

Behaviour must stay identical. The null checks in onClick still guard the Facebook and Twitter buttons, and dismiss() still runs either way. A dialog rebuilt by the framework has a null listener and just closes. A test should pin that down: a dialog with no listener dismisses on click, and a set listener receives getFacebook or getTwitter.